Saving the download QR code to the gallery can crash or misbehave. If capturing the layout to an image file fails, the error escapes instead of being treated as a failed save. The file written during capture is never closed, so handles leak. After generation, the QR image sometimes never appears on screen because the view has no handler yet. Saving and display should both work reliably.

In the save path, the coroutine on Dispatchers.IO calls captureViewToFile before the try block. Anything that throws there, such as a failed write, skips the handling that sets success to false and logs. It propagates out of the launched coroutine instead. Moving the destructuring call inside the try routes capture failures through the same failure result as gallery-save failures. That matches the comment saying success is false only when saving throws. Inside captureViewToFile, baos.writeTo is given a fresh qrCodeFile.outputStream() that is never closed. That leaks the descriptor and may leave data unflushed when the gallery reads the file. Wrapping the stream in use closes it even on error. Flushing and closing the ByteArrayOutputStream can stay as is.

For display, onFragmentCreate generates the bitmap in a coroutine and then calls qrCodeImage?.handler?.post. A View's handler is null until the view is attached. So if generation finishes after createView but before attachment, the post is silently dropped and the image stays blank. Switching with withContext(Dispatchers.Main) always runs the update on the main thread, whatever the attachment state. If the view does not exist yet, createView picks up qrCodeBitmap, and I'll update that comment. A test should cover a capture that throws yielding a failed save, and the bitmap appearing when generation finishes before attachment.